The Getsuga projectile code still has redundant casts: a cast to IBleachPlayerCap on a value the capability lookup already returns with that type, and a double cast on a literal that is already a double. This is clutter and draws compiler or IDE warnings. Remove it without changing behaviour.

In EntityGetsuga, the owner check gets the player's capability with getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()) and casts the result to IBleachPlayerCap. That result is probably already typed as IBleachPlayerCap, since the same cleanup is being made in EntityArrancar, so the cast does nothing. In the knockback motion, func_72441_c receives (double) 0.1D, which casts a literal that is already a double. Neither cast changes what the code computes. They only add noise and warnings, so I drop both and touch nothing else.

I am not changing the orElse fallback. When the capability is missing, the fresh BleachPlayerCapabilities object is still used, and any effect goes to that throwaway object, as the comment in EntityArrancar points out. That is a separate issue and falls outside a cleanup. Other files are getting the same treatment, with redundant EntityType casts dropped in EntityCeroCharge and EntityWhole. For testing, it is enough that the code compiles and that knockback and the race checks in isShinigamiRace and isArrancar behave exactly as before.